The classical performance screen's view model is out of step with the shared analytics and offline-download code it depends on. The download event classes now use neutral field names, and the download-state, delete and start-download helpers now have different entry points. As a result, this view model no longer builds against them. I want it brought in line so the app compiles again. Every tracked click must keep sending the same values, and the download toggle and its retry dialogs must behave exactly as they do now. Analytics reports and offline behaviour must not shift.

Today ClassicalPerformanceViewModel builds four download-related click events: DownloadEvent, GoToDownloadEvent, PlayButtonDownloadEvent and AddToQueueDownloadEvent. It fills them with named arguments name, feedName, chapter and click, taken from the current performance's name, its feedName, getChapterValue() and getClickValue(). Missing strings fall back to "". The title click sends HomeContinueListeningRemoveEvent with name from the performance title and click from getClickValue(). The download toggle checks isItemDownloaded(performance) and calls deleteOfflineItem(performance), both invoked as functions. If the item is not downloaded, it calls downloadHelper.startDownloadingItem and switches on the returned StartDownloadError.

The shared code has moved to generic names, and the sibling view models are being updated the same way. Page tracking now uses title, parentTitle, subItem, detail, extra and trackId. Playlist events use title and parentTitle. The event classes this file uses now expect title, parentTitle, type and itemType. The calling convention has also changed. The download check and delete are now reached through fetchItem and removeItem, and the helper's start method is now startDownloadIfPermitted. Elsewhere, the favorites use cases moved the other way, to plain invocation, so I shouldn't assume one direction and should follow each API as it now stands. The cleanest fix is to rename the arguments and calls in place. I don't want to add adapters or keep the old names, because every other view model is being moved directly onto the new shape.

The mapping needs care because it is not uniform. For the four download events, name becomes title, feedName becomes parentTitle, chapter becomes type, and click becomes itemType. For HomeContinueListeningRemoveEvent, name becomes title but click becomes type, not itemType. So getClickValue() ends up in type there, while getChapterValue() goes to type in the others. I'll keep the same source values in each slot and the same "" fallbacks. Only the parameter labels change. Named arguments won't catch a mistake here, since a swapped label would still compile if the types match, so I'll check each one deliberately.

The toggle's logic stays as it is. A downloaded item is still deleted and anything else starts downloading. On NO_CONNECTION, the retry still reruns the whole method and re-reads the current performance. The mobile-data dialog's retry still skips the downloaded check and calls the start method directly with true as the second argument. I'll update the comment that names the method so it matches the new name. Other callers of these use cases and event classes probably need the same renames, and I'll still look through the project for them.

A test should pin down the tracked payloads. For each of the four download actions, the event must carry the performance name in title, feedName in parentTitle, the chapter value in type and the click value in itemType. The title click must carry the title and click value in title and type. With no current performance, every string field must be "". For the toggle, a downloaded item should lead to removal and no start call. A non-downloaded item should call the start method once, and the mobile-data retry should call it with true.